The application's dependency-injection component class no longer compiles. Several of its nested subcomponent and builder classes declare the same member more than once: repeated inject and create methods, repeated constructors, and repeated fields such as `component`, `module` and `self`. Some of these carry stray doc comments. A few type references also point at the wrong type or at a package prefix that does not resolve. I want each class to have exactly one definition of every member and return and implement the intended subcomponent interfaces, so the app builds again. Injection behaviour must not change.

Many nested classes in AppComponent declare members twice. AuthActivitySubcomponentImpl has two `inject(AuthActivity)` methods, a second constructor taking `(AppComponentImpl, AuthActivity)`, and a `component` field next to `applicationComponent`. AppRunningServiceSubcomponentImpl, the AppRatingFragment injectors, and the GpsServiceRationale, NotificationsPermissionRationale, LocationPermissionRationale and PrivacyMarketing subcomponents repeat their constructor, their `inject(Object)` and their typed `injectFragment`. The About and AdvancedSettings builders declare `create(Object)` twice. AuthActivitySubcomponentBuilder repeats its `create` and its constructor. Several classes also carry a `self = this` field, and some have orphan Javadoc blocks that sit on fields instead of describing the class.

Java rejects duplicate fields, duplicate constructors and methods with the same erasure, so the whole class fails to compile. The fix is to keep one copy of each member and delete the rest, along with the dangling Javadoc and the unused `self` fields. For each class I keep the copy that matches the fields that remain. Some of the kept methods still use a field I am deleting a declaration of, for example `component.dispatchingInjector()` in the Auth injector and `this.component = component` in AboutFragmentSubcomponentBuilder. I still need to confirm that those classes declare a `component` field elsewhere, or else keep one declaration.

The second problem is type names. `ratingmodule.AppRatingFragmentSubcomponent`, `consents.PrivacyMarketingFragmentSubcomponent` and `debug.DebugFragmentSubcomponent` use package prefixes that probably do not resolve, so I switch them to the simple names. `MapActivitySubcomponent`, `WebViewFragmentSubcomponent` and `WebViewActivitySubcomponent` go the other way and need to be qualified as `app.di2.…`. `WebViewActivitySubcomponent` is clearly also the name of a nested class here, because a builder calls `new WebViewActivitySubcomponent(...)`. The simple name therefore probably resolves to that class instead of the interface, and the same clash probably exists for the other two. I have to confirm the interfaces really live in `app.di2`. Renaming the nested classes would also remove the shadowing, but it would spread edits across many call sites in a very large file. Qualifying only the few references in return types and `implements` clauses is narrower.

Behaviour has to stay exactly as it is. `inject(Object)` still casts, so a wrong type still throws ClassCastException and null still passes the cast. The `create` and `build` methods still call `Preconditions.checkNotNull` before constructing. The Auth injector still sets the Android injector before the OpenIdManager. AppRatingFragment still gets its ViewModelFactory from the parent activity subcomponent's provider. I only delete copies that compete with a surviving equivalent. I also need to check that every surviving `@Override` still overrides something, and that no caller relied on a deleted typed name such as `injectService`.

I must check that each class still has exactly one constructor matching how its builder calls it. For example, AuthActivitySubcomponentBuilder calls `new AuthActivitySubcomponentImpl(component, instance)`, and the AppRatingFragment builder calls the three-argument constructor. I also want to check that deleting `mapActivitySubcomponent` from AppRatingFragmentSubcomponentImpl leaves nothing in that class reading it, since `activitySubcomponentImpl` now holds the parent reference.

The first test is a clean compile. Beyond that, a test should build the component and inject an AuthActivity, an AppRunningService and the map-activity fragments, then assert the expected members are set. It should also check that passing null to a builder's create throws NullPointerException, that a mismatched object passed to `inject(Object)` throws ClassCastException, and that the map activity builder returns an instance of `app.di2.MapActivitySubcomponent`.